The event dispatcher keeps its three listener lists as raw ArrayLists. Every fan-out loop therefore casts each element back to the listener interface, and the compiler cannot stop the wrong kind of object from being registered. The status callbacks also take a bare int named "i", which tells a reader nothing at its call sites or in the DeviceListener contract. I want the dispatcher to carry its listener types, so a mismatched listener fails at compile time and the loops read cleanly. I want the status parameters to say what they hold. Runtime behaviour, locking and ordering should not change.

EventDispatcher implements StatusListener, DeviceListener and ConnectionListener. It forwards every callback to one of three public lists. deviceListeners receives onConnectStatus, onDeviceStatus, onShareStarted and onShareStopped. connectionListeners receives the device added, connected and disconnected events, plus onMediaStateChanged and onStateReset. mediaListeners receives onHostName, onVersion, onWmbType and onStatus. Each method locks its list, takes a raw Iterator, and casts next() to the interface before calling it. The lists are untyped, so any object can be added to them, and a mistake only surfaces as a ClassCastException in the middle of a dispatch, while the list lock is held.

The cause is simple. The raw types pushed the type check from compile time to runtime, and the casts were the only thing linking each list to its interface. Adding type arguments matching the interface each list already serves puts that link in the declaration. Then every loop can type its iterator and call the method straight off next(). I considered turning the loops into enhanced for loops, but I'm leaving the explicit iterators in place. The note in the host-name path talks about iterator behaviour when listeners change the list during dispatch. The point of this work is typing, not a restructure, so the iteration shape stays as it is.

Edge cases are mostly about what must not move. Every dispatch method keeps its synchronized block on the same list object. onDeviceConnected also stays synchronized on the dispatcher itself, exactly as now. Calling a listener while holding the lock remains a known hazard, which the comment already documents. The typed fields stay public. Any outside code that adds an object of the wrong type directly to a field will now fail to compile instead of failing at dispatch time, and that is the goal. Callers still need a look for this, though, as well as for anything that reads the fields as raw lists and casts elements. The addDeviceListener style methods already take the interface type, so code that goes through them is unaffected.

The parameter renames come from the same need for clarity. onConnectStatus and onDeviceStatus take "status" instead of "i". The DeviceListener interface comment says the int carries the new status code, so the name should say so. The rename has to be consistent across the interface, this dispatcher and MediaDevice's overrides, where the value goes into setConnectStatus and setShareStatus. The same pass names the ServerInfo and MediaDevice setter parameters after the field they set. Java does not require parameter names to match across overrides, but matching names keep the chain readable. Nothing in those setters changes except names. For example, setConnectStatus still forces share status to 2 for any value other than 1.

There is a small trap with shadowing in the MediaDevice setters. Once the parameter is called model, name or version, the null-to-empty reassignment updates the parameter, not the field. That is correct, because the field is only set later by the super call. setFullShare compares this.fullShare against the parameter explicitly, so the rename keeps the same comparison.

Tests should pin down behaviour rather than names. Register a DeviceListener, a ConnectionListener and a StatusListener. Fire each dispatcher callback and check that only the matching list's listeners receive it, with the arguments unchanged, including the status int. Also confirm that listeners are still called in the order they were registered. Compiling is the real check for the typing. A test that once put a wrong-typed object in a list should now be a compile error, not a runtime one.